Tapping a topic's PDF icon builds a download link whose dl value is not a well-formed URL. It can carry a line break and raw Base64 characters such as +, / and =. Strict URL parsers reject the link, and a server reading the query may not recover the original file, session and user values. The link should parse cleanly and decode back exactly.

Today TopicsAdapter builds "file=…&s_id=…&user_id=…" and Base64-encodes it with Base64.DEFAULT. That flag wraps long output and always ends with a newline. The result is then concatenated straight onto "?dl=". The trailing newline makes the address malformed. Any + in the standard alphabet is likely read as a space when the query is decoded, and / and = sit unescaped in the value. So the server sees a different string from the one encoded.

I could switch to Base64.URL_SAFE, but the server probably still decodes the standard alphabet. So I keep the standard encoding, use NO_WRAP so there are no line breaks, and percent-encode the whole value with Uri.encode, which needs the android.net.Uri import. The pdfname extra stays the raw topic link. ExpertListAdapter's openLink has the same pattern and needs the same treatment. A test should parse pdfurl as a java.net.URI, read the dl query parameter and Base64-decode it. It should check that this gives back the exact original query string, including a case long enough that the old wrapping would have split it.